The schedule view model class is spelled ScheduletemViewModel, with the "I" of "Item" missing. The misspelling spreads into every import, field and listener signature that uses the class, which makes the type awkward to search for and easy to mistype. It should be spelled ScheduleItemViewModel everywhere.

In UserApprovalOrderListActivity, the class imports ScheduletemViewModel from com.mirero.android.user.model. It also passes ApprovalDetailFragment an anonymous OnEditFinishedListener with a setOnEditFinished(ScheduletemViewModel data) override that passes data.approvalItemModel to removeModel. The same name appears in ApprovalDetailFragment's field, setData overloads and listener interface, in IndexActivity's detail and remove methods, and in ScheduleAdapter's list, getData, addAll and bind methods.

This is a pure rename with no behaviour change. I'd rather rename the class itself than add an alias or subclass, because leaving two names around would only keep the confusion alive. Because the listener interface signature changes, every implementer has to change in step, this activity included. Otherwise the @Override no longer matches and the build breaks. The model class file itself is probably renamed too, and I still need to check for any remaining references, for example through reflection or in strings. The real test is that the project compiles. Beyond that, the approval edit flow should still remove the edited item from the list.